The codebase wraps callables in several home-grown `CallableSingle` classes that live in different packages (`singles`, `app.network`, `reactive.single`). These duplicate what RxJava already provides. The goal is one standard implementation everywhere, so behaviour is consistent and there is less custom code to maintain. The bookmark edit dialog is one of the callers.

In `BookmarkEditDialog`, when there is no remote collection id, the dialog builds a `BookCallable(1, repository, collection)`. It wraps that in `singles.CallableSingle`, then observes the result on the main thread through a `ConsumerSingleObserver`. The file already imports RxJava's `SingleFromCallable`, which does the same job: run the callable when something subscribes and emit its value. So the custom wrapper adds nothing. I switch the construction to `SingleFromCallable` and drop the `singles.CallableSingle` import. The downstream `observeOn` chain stays as it is. I keep the direct constructor instead of `Single.fromCallable` so the code matches the other call sites, which are moving the same way.

One thing I need to confirm is that `SingleFromCallable` treats a null result and thrown exceptions the way the old class did. `BookCallable` probably never returns null, but that needs a look. The other users also need updating: `AbuseReportClickListener`, `GenericClickListener` and `CallbackDispatcher`. After that, each custom class can be removed once nothing references it. A test should check that the dialog's local save path still delivers the callable's result, or its error, to the observer on the main thread.